The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2). This is hard to read and easy to get wrong. It should compare against the SDK's named result codes, and the success, failure and user-cancel behaviour must stay exactly the same.

Right now `onResp` in WXPayEntryActivity logs `resp.errCode` and branches on the literals 0, -1 and -2. Success sets WXPAYSTATE to true, shows a toast, opens MyOrderActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. Failure and user-cancel each set WXPAYSTATE to false, show their own toast and finish. Nothing is broken, but a reader has to know the SDK's code table to follow it. I'll swap the literals for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which the SDK defines with those same values. Each branch body stays untouched.

Other codes, such as auth denied or unsupported, still match none of the three branches. What happens to them depends on code further down the method, which I should read so I don't assume anything about it. A test should feed a response for each of the three codes and check that WXPAYSTATE, the toast text and the navigation are the same as before.